When a car's function flags don't mention a service, the discovery page's service grid behaves inconsistently. Services the car never reports should count as unsupported and be hidden, as they are before any flags arrive. The test should check that an unlisted service drops out.

The test servicesTheCarDoesNotSupportAreDropped currently builds a function map that names every code it cares about. It sets "6-2-3-0-0", "6-2-5-0-0", "6-2-9-0-0" and "9-2-0-0-0" to true, then flips "6-2-5-0-0" to false. So it only proves that an explicit false drops a service. The real gap is codes the map never mentions, where a lookup probably returns null rather than false. I am changing VehicleFunctionUtils so that the empty instance and any bean passed to setVehicleFunctionBean both use a map that reads unknown codes as false. A caller's existing flags are copied into that map, and a null bean is left alone.

With that in place the test should state the case that matters. It sets only "6-2-3-0-0" (charging) to true and leaves everything else out. The comment changes from naming charging and insurance as unsupported to using insurance as the example, because charging is now the one supported code. The assertions further down still need a look to confirm they expect the grid to keep charging and drop the unlisted services, such as insurance. The test should pin down that absence alone, with no false entry, is enough to remove a service.